The shop goods list item code does not build against the project's RxJava, Picasso and download-manager APIs. It refers to reactive types and methods by short, unclear names (d_2, j, k, b) instead of the library's public types, and it reads a progress field and calls a Picasso builder option that do not match what those classes actually expose. The item should compile again and keep its current behaviour: the download ring fills as this item's download progresses, and remote cover images are still written to the local cache once loaded.

Right now this view holder is written in terms of names like rx.d_2, rx.j, rx.k and rx.b.b, plus single-letter method calls such as .a(...) and .b(...) on observables. What these stand for is unclear from the names alone, but their uses fit RxJava 1's public API. The cover cache path wraps a bitmap and hands it to a callback that has a call(Bitmap) method, which fits Observable.just, observeOn(Schedulers.io()) and subscribe with an Action1. The download binding passes an object with onCompleted into a subscribe-like call, which fits Subscriber. The stored downloadSubscription field of type k is probably Subscription. I will write each of these with the real type and method names so the code builds against the library.

The same holder reads downloadProgress.current, but the progress object's field for bytes received is downloaded. I need to use that name both in the initial setProgress and inside the per-event update. The guard that only moves this item's bar when downloadProgress.id matches lifetimeItem.getId() stays as it is. The ratio is still downloaded divided by total, cast to float, so the ring keeps getting a fraction. A total of zero would still give a non-finite value. I will leave that alone and not rely on it either way.

The Picasso chain calls .placescale(true). The builder we compile against probably has no such option, so I will drop it and keep the placeholder, RGB_565 config, noFade and the callback. One alternative would be to add small wrapper helpers with the unclear names. I prefer to call the library directly, because the same renaming is needed in several other classes and direct calls are easier to read.

Other files need the same kind of fix. The poster list item should subscribe through DownloadManager.observeProgress and filter on progress.id. The image holder and the analytics upload have the same reactive chains to convert. In this file, DownloadManager.observeProgress() is already the method in use, so I only need to confirm that it returns an Observable. The main check is that the project compiles. Beyond that, a test should confirm three things: a progress event for a different id leaves the bar unchanged, a matching event sets it to downloaded/total, and a non-file cover URL still triggers the background save.